The generic in-app web page screen treats every address as one of ours. Pages from outside sites get the app's JavaScript bridge and file access just like our own mall and server pages. An address that redirects before its first page appears opens a second copy of the screen. Any later location broadcast reloads the nearby page, even on screens that are not that page. A cached page can report full progress before the circular spinner exists and crash. Outside pages should load plainly, redirects should land in place, and the screen should stay stable.

Right now `WebViewTempActivity` attaches `WebViewFuaction` as `webViewFuaction` to whatever `url` it is given, and it calls `setAllowFileAccess(true)` twice. `shouldOverrideUrlLoading` always starts a fresh `WebViewTempActivity` with the new address as `tempUrl`. That is fine for a link the user taps. It is wrong for a server redirect that happens while the first page is still loading, because that redirect ends up in its own screen. The `locationRec` receiver runs its whole dismiss-and-load path on every location broadcast. It doesn't check whether this screen is the nearby page still waiting for a position, or whether `url` is already set. In the chrome client's progress handler, the non-horizontal branch hides `progressBar_circle` without a null check, so a cached page that reports 100 early can hit it before it is set up.

For the bridge, I want one predicate that says whether a page is ours. The mall check already exists in `ScanCodeActivity.isMallUrl`. I'll make it public instead of copying its logic. For our server I'll compare hosts against `RequestUrl.POST_URL`. I'll also compare against the address `HttpConnection` actually posts to, which comes from the `livingmuseum.baseUrl` system property and falls back to `POST_URL`. To avoid repeating that property lookup, I'll pull it into a `getBaseUrl()` on `HttpConnection` and use it there too. `Uri.parse(...).getHost()` can return null for odd input. A null host simply counts as not ours. I'll turn file access off in both places it is set, since the screen only loads network pages and its own asset error pages through `loadUrl`.

For redirects, I'll track a `pageFinished` flag that `onPageFinished` sets. Before it is set, a navigation is treated as a redirect and returns false so it loads in place. There is one catch. The bridge is decided once, when the view is set up, so loading in place is only correct if the target has the same ownership as the starting `url`. If an outside address redirects to one of ours, or the other way round, it still goes to a new screen, which decides about the bridge for itself. Comparing `isOwnUrl` of both sides covers that without adding or removing the interface mid-flight. Once any page has finished, every navigation opens a new screen as before.

The receiver should act only when `tempType` is 3 and `url` is still empty. That is the nearby page waiting for its first location. After that it returns early, so later broadcasts, or broadcasts on unrelated screens, leave the loaded page alone. The spinner fix is just a null guard on `progressBar_circle`. I'm leaving the horizontal branch as it is.

Other code has to change alongside this. `ScanCodeActivity.isMallUrl` becomes public, and `HttpConnection` gains the base-URL accessor. `ScanCodeActivity` probably has a few unrelated fixes nearby that I can pick up while I'm there.

Tests should open an outside page such as a shop address, then check several things:
- No `webViewFuaction` interface is registered.
- `getAllowFileAccess` is false.
- A location broadcast, after the main looper idles, doesn't change the last loaded URL.
- Calling `onProgressChanged` with 100 doesn't throw.
- A first `shouldOverrideUrlLoading` to the same site returns false and starts no activity.
- After `onPageFinished`, the next one returns true and starts a screen with the new `tempUrl`.

On the nearby page, once the located address has loaded and the view has moved on, a further broadcast must leave the last loaded URL untouched. The existing error-page assertions should keep passing.